The assertion helper in the `cmn` package that the reengagement scheduler, its entries, the notification receiver, the backup agent and the exit flow all call has a meaningless class name, and its two methods are just `a` and `b`. Nobody reading `bl.a(...)` or `bl.b(...)` can tell which call is a hard precondition and which is a soft check that returns a result. I want the helper and both methods to have descriptive names so call sites read clearly, with no change in behaviour.

In this scheduler, `bl.a(condition, message)` is called as a bare statement: on disjointness in the constructor, on `instance != null` in `getInstance()` with the "Make sure install is called…" message, and as a trivial `bl.a(true, null)`. `bl.b(condition, message)` returns a boolean that guards an early `return`, as in the request-code checks ("Request code must be >= 0…", "No reengagement registered…"). So `a` is the strict precondition, probably failing hard, and `b` is the lenient check that reports and lets the caller back out. Those are the two roles the new names have to make obvious.

I'll name the class `ErrorReporter`, with `a` becoming `verify` and `b` becoming `check`. That matches how callers already use them and needs no wrapper layer. I'm keeping the arguments, the return values and the call order exactly as they are, including the no-op `verify(true, null)`. Removing that call would be a separate cleanup, and doing it here would blur a rename that is meant to be purely mechanical.

The class in `cmn` has to be renamed along with every caller. That covers `ReengagementEntry`, `PipesReengagements`, `ReengagementNotificationsReceiver`, the `BackupAgent`, which uses the fully qualified `cmn.bl.b`, and `ExitFlowTask`. Any other reference to `cmn.bl`, including references in reflection or proguard rules, still needs a project-wide search. No new test is needed because behaviour doesn't change. The build compiling cleanly and the existing tests passing are what confirm that no call site was missed or swapped between the two methods.